When forms queued on the phone are uploaded over Wi-Fi, each form's record is deleted from the local queue before its photo uploads answer. The service then stops and cancels uploads still in flight, so photos can be lost. The second photo is also stored as type "1" instead of "2". Each form's two photos should reach the backend as two distinct types, and a queued form should leave the phone only after its upload has succeeded.

Right now WifiService, for each queued EnRegisterBean, subscribes to uploadImage for the photos and then deletes the row from EnRegisterBeanDao at once, without waiting for any result. The comments already say the deletes in onNext act on a row that is already gone. After the loop it calls stopSelf, and onDestroy unsubscribes mCompositeSubscription, which cuts off every upload that has not answered yet. The second photo also passes "1" as its type, so the backend cannot tell it from the first. UpLoadService has the same type bug.

I will pass "2" for the second photo in both services. I will drop the eager delete and the stopSelf in the Wi-Fi branch, so that deletion happens only in the success handlers. If Wi-Fi drops, the loop still breaks, and rows that were not confirmed stay queued for the next run. Once it no longer calls stopSelf there, I still need to check when the service ends. Tests should check that the backend ends up with photo types 1 and 2 for the record and that the queue empties only after the responses arrive.